Our Parcelable Fan360 models each carry their own copy of the same Creator boilerplate. Several (StatEvent, TeamFull, Player) list their fields by hand in both the writer and the reader, so a field added later can silently drop out of a parcel. I want every Parcelable model to round-trip through the same Fan360 JSON the app already parses, with no per-class copy to keep in sync.

Subscription and CustomerLoyaltyCard already parcel themselves as a single Gson JSON string, but each still spells out an anonymous Creator that only differs by class. StatEvent, TeamFull and Player instead write and read fields one by one. TeamFull even re-lists the fields inherited from Team, and StatEvent depends on Participant.CREATOR and on GameStats being written with its class name, so a sport subclass comes back as itself. Since JsonUtil already owns the app's one Gson, I'll add a writer helper that stores the object as JSON and a generic factory that returns a Creator for a given class. The factory's newArray uses Array.newInstance because a generic T[] can't be created directly. The JSON form covers every field automatically, and the hand-written Parcel constructors and empty constructors can go, since Gson can build these objects itself.

The JSON route changes what crosses the parcel. With the declared type GameStats, Gson probably won't restore a sport subclass unless something in the Gson setup handles that, so it still needs a look. Date handling in the shared Gson and the other nested models also need checking. Tests should round-trip each model through a Parcel, including nested players, localized maps, displayStartTime and a GameStats subclass, and should check that newArray returns an array of the right component type.